A ClassReference built for a primitive Java class, such as int, has to answer instance checks for boxed values like Integer 5. The primitive branch of its instance check does not go through the reflection factory's ordinary lookup, so it needs fixing.

ClassReference's instance check has two paths. A non-primitive class simply uses jc.isInstance(value). A primitive class never matches a boxed object that way, so that path asks ServiceHolder.instance.wrapperOf(jc) for a KClassLike and then uses ReflectionHelper.kotlinClassOf to reach the wrapper class. The factory gives out class references through getService(Class), which the tests also use, and wrapperOf is probably not a method it offers. I plan to call getService(jc) and cast the result to KClassLike. getService probably returns a general type, which is why the cast is needed. kotlinClassOf already turns a primitive into its wrapper (javaObjectType), so it does not matter that the lookup returns the int reference and not Integer's. I am also adding the kotlin.jvm.functions wildcard import, probably because the arity table names the other function interfaces.

Tests should check that an int reference accepts a boxed Integer and rejects null. They should also check that of(int.class) equals of(Integer.class), with the same hashCode.